When a model object is loaded from the database and one of its Date columns holds NULL, the field comes back as a Date at the Unix epoch (1970) rather than null. Unset dates should stay null after loading, so the app can tell that no date was ever stored.

In the reflection loop that fills model objects from a cursor, the Date branch always builds a new Date from cursor.getLong on the column. For a NULL column, getLong probably returns 0, so the field ends up set to the epoch, and "no date" cannot be told apart from a real value. Other branches, like the byte-array one calling getBlob, pass the cursor result straight through. Date is different because it wraps a primitive long, so the NULL is lost before the Date is created.

I'll look up the column index once and check cursor.isNull on it before reading. If it is null, I set the field to null; otherwise I build the Date from getLong as before. The branch order and the other type branches stay unchanged. A test should store one row with a NULL date and one with a real timestamp, then check that the first loads as null and the second keeps its exact millisecond value. A stored value of 0 should still come back as an epoch Date, not as null.